The developer options screen is out of step with the rest of the app. It still reads the advertising id through an old reporting lookup and talks to its layout binding using old names: the binding class, the listener hookup and the recycler field. The screen should compile and work against the current user-property lookup and binding API. It should keep showing the advertising id, or the all-zero fallback, with its list, divider and toolbar intact.

Right now `onCreate` gets the advertising id from `reportingManager?.getString("advertising_id")`. If that is null it falls back to the all-zero id, and then it replaces underscores with dashes. Elsewhere, the interceptors now read user properties through `getUserProperty(...)`, and other screens use a `recyclerView` field on their bindings. So this activity's `reportingManager`/`getString` call and its `binding.recycler` reference probably no longer match what exists. The same goes for its `RecyclerToolbarBinding` type and the `bindListener()` call. I want the same values through the current names, not a change in behaviour.

I'll read the id with `reporter?.getUserProperty("advertising_id")` and keep the zero fallback and the `'_'` to `'-'` replacement as they are. For the layout I'll use `RecyclerToolbarBinding3` with `setDeveloperOptionsActivity()`. The reason is that `RecyclerToolbarBinding` is still used by the weekly forecast screen for its own layout, so I shouldn't reshape it for this screen. Wiring stays in the same order: lifecycle owner, activity hookup, then `setAdapter(itemAdapter)`, and only then the toolbar and divider. The items are already on `itemAdapter` before binding, and that remains true. The divider moves to `binding.recyclerView`. I still need to check that `activity_developer_options` actually generates that binding class with those setters and fields. I also need to confirm that `reporter` is reachable from `ViewPumpActivity`.

A test should check three things. First, with no advertising id stored, the row shows the all-zero id. Second, a stored id containing underscores comes out with dashes. Third, the recycler receives the adapter and a vertical divider, and the toolbar becomes the support action bar with up navigation enabled.